A flash order (snap order) lets the customer pick only a skill, a quantity and a note before it goes out for players to grab. Customers should also be able to state the player's sex, the rank level they want and a service time. These choices should go to the server with the order, so grabbed orders match what was asked.

Right now setFlashOrder posts App.Orders.setSnapOrder with only skillid, nums and des. The flash order screen hides the sex, level and order-time rows entirely, so even if I bring them back, nothing would carry the choices to the server. I'll widen setFlashOrder to take sex (0 any, 1 male, 2 female), level (empty string meaning any) and svctm/svctmVal. I'll reuse the svctm and svctm_val names that setOrder probably already uses, so the server sees one shape for service time and I don't invent a second format. I'm keeping this a single method with a longer signature, not adding an overload, since the flash screen is probably the only caller and should always send the full set.

The activity then needs its sex and level radio groups and a time picker like the one OrderMakeActivity uses. The level row should stay hidden until a skill is chosen and its levels are known. The test should check exactly that: level hidden at first, shown after picking a skill, and the chosen sex, level and time arriving on the stub server's order.